The composer wrapper is called Composer2. That name says nothing about what the class is for, and it reads like a second composer. The class should carry a name that says it adapts the real Compose composer. Every cast and signature that uses it should follow, so call sites read clearly.

In this file, ContentSlot.invoke casts object1 to Composer2 in each branch of the switch on by: case 0, case 1 and default. It then calls shouldExecute, passes the composer to ResourceText.resolve, or calls consume on it. The class itself only wraps a real androidx Composer and forwards calls to it. ComposerState extends it to add the extra names that AboutScreenLambda calls. Renaming it to ComposerAdapter states that role. The other option, dropping the wrapper and using Composer directly, would mean rewriting every shouldExecute, consume and skipToGroupEnd call. That is a much larger change than a rename.

The rename has to reach everywhere the type appears: the class declaration and constructor, ComposerState's superclass and its doc comments, the parameter and constructor call in ComposableLambdaHelper.composableLambda, the Kotlin renderLabel parameter, ComposableSingletons.show, and the casts in the various lambdas. Other uses probably exist beyond these, so I will search the whole project for the old name. The three casts in ContentSlot change and nothing else in its logic does. A build with no unresolved references, plus the existing composition tests passing unchanged, would confirm behaviour stays the same.